The polyline pick page still extends the old pick fragment base and talks to its host through an activity reference with its own refresh method and "skip" flag. The other pick pages (line, road, polyline graph, reference arrows) each use different names for the same things, so the host dialog cannot refresh or pause them uniformly. I want the polyline page moved onto the same page base and host dialog as the other GPS pick pages. It should keep showing exactly the same distances, quotas and slopes, and keep its slope-ratio button.

Right now PickPolylineFragment extends BasePickFragment and overrides refreshValues. That method returns early when skipRefresh is set, reads the calc-line handle from pickActivity.getCalcPicc() and the acquired point from getAcquisPicc(). It takes the surface element from getPtSelezAr() at the index that OpzPicchett_GetIndexPtPic gives for getOpzPicchett(). It fills the spinner-driven fields and finishes by calling super.refreshValues(). The slope-ratio click listener and updateRappButton go through pickActivity in the same way, both to build the Intent for JDlgRappPend and to fetch the calc handle.

The problem is naming drift, not behaviour. The sibling pages each had their own variant. The road and graph pages used refresh() with a disabled flag. The line page used refreshDisplay() with refreshDisabled and a pickHost. The rife page used refreshValues() with skipRefresh. All of them are moving to JGpsPickPageBase: one override named updateDlgData, one pause flag m_bFragPaused, and one host reference m_MainDlg. If this page stays on the old base, the host dialog cannot treat it like the others.

I'll rename rather than add an adapter. Keeping refreshValues and forwarding from updateDlgData would preserve two names for one thing, and removing that split is the whole point. So the override becomes updateDlgData, and its guard reads m_bFragPaused. The trailing call becomes super.updateDlgData(), which keeps the existing rule that the base refresh runs last. Every pickActivity use maps to m_MainDlg. getCalcPicc maps to toggleDistMode, getAcquisPicc to showCommonBar, getPtSelezAr to showGpsBar, and getOpzPicchett to openTopoSettings. These are the same mappings the other pages use. The accessor names are unclear for what they return, so I need to confirm on the host that each one returns the handle I expect and has no side effect. toggleDistMode is called on every refresh and on every click, so a real toggle there would be a bug. The Intent constructor now takes m_MainDlg as its context, so the host has to be a Context, which it probably is.

Some edge cases have to survive the move. While paused, the early return skips everything, including the super call, and that order must stay the same. A surface handle of 0 still leaves dQuotaSurface at 1.7e200, the undefined marker. The quota-position-4 visibility of the rapp button and the Locale.US "%.1f/%.1f" button text don't change. The graph page's refresh guard also checks m_MainDlg == null. This page doesn't, and I'm not adding that check here, but I should check whether updateDlgData can run before the fragment is attached.

Other code has to change alongside this. The remaining pick pages get the same treatment, including the graph page's releaseResources becoming doOnClose. The base class itself has to supply updateDlgData, m_bFragPaused and m_MainDlg. Any place that still calls refreshValues, refresh or refreshDisplay on a page, or still sets skipRefresh, needs to move to the new names, or it will stop compiling or silently stop refreshing. I'll search the project for those names.

A test should open the polyline page on the host and check that, for a known calc handle, each spinner choice shows the same values as before. Setting m_bFragPaused should freeze the widgets. A missing surface element should leave the surface quota undefined. Clicking the rapp button should launch JDlgRappPend with the same extras, and the button label should match the numerator and denominator returned for the entity options.